The no-argument RankingSignals constructor still defaults the liked-ids set to the project's own empty-set singleton from the collections package. Signals built with defaults should use the standard Kotlin empty set instead, so they behave the same as the rest of the code.

Today the default RankingSignals constructor passes EmptySets.INSTANCE as the liked-ids set, together with EmptyMap.INSTANCE for the three maps and a null country. I want the empty set to come from Kotlin's standard library through SetsKt.emptySet(). That means importing kotlin.collections.SetsKt and dropping the collections.EmptySets import. The maps stay on EmptyMap.INSTANCE for now. I am only replacing the set default, not reworking every default at once. The other changed files probably retire or stop relying on EmptySets, and any remaining references to it still need a look.

The class has its own equals, so two default instances and an instance built with another empty set should still compare equal. That holds only if that equals compares sets by content rather than by identity, which I need to check. A test should construct the defaults and confirm three things: the liked-ids set is empty and not null, the country is null, and the instance equals one built explicitly with empty collections.